When the level-select screen gets a reply with no levels, the next visit shows nothing either: the grid stays empty after the user leaves and comes back, even once the backend is healthy again. The screen should load its levels normally on the next visit.

Today the request callback in ZhlxSelectLevelActivity clears mBooleanIsGetData only at the very end of requestSuccess. Every early return skips that reset. These include a null items list and the check that mListData or mAdapter is missing. An exception while parsing skips it too. The flag stays set, so later resumes treat a fetch as still running and never ask again. I am moving the reset to the top of requestSuccess so that every path clears it. I am also treating an empty items list like a null one, so an empty reply does not wipe the grid. HttpUtil changes alongside so that a reply that cannot be parsed is reported as a failure, which gives callers a place to clear their flag.

The test uses a local server that answers with status 0 and an empty items array. It then switches back to the real backend and pauses and resumes the activity. The test should confirm that the grid ends up with more than one child.